The video capture screen misbehaves in several small ways. With the front camera selected, the preview is turned as if it were the back camera. A recording stopped while paused makes the next recording start paused, with the pause button showing the wrong icon. The album button's picker intent on one branch carries no action. The recording timer can keep running after the screen is destroyed. The empty-thumbnail check compares strings by reference. All of these should behave correctly: right orientation, a fresh unpaused recording, a proper document picker, no leftover timer.

Right now getCameraId always returns CAMERA_FACING_BACK, while the camera actually opened follows AppSettings.cameraFacing. Anything that uses this id to read the CameraInfo orientation probably computes the display orientation and renderer rotation from the back camera's info even when the front one is open, so the preview ends up turned wrongly. Returning AppSettings.cameraFacing keeps the id consistent with what is opened. That seems better than adding a separate front-camera lookup. A test should register camera info with orientation 270, set facing to 1, and expect 90 for both the camera's display orientation and the renderer's rotation, since the front camera is mirrored.

When recording stops, the code cancels the timer and starts StopRecordTask, but it leaves the paused flag as it is. I will reset paused to false, queue a PauseStateRunnable on cameraPreview so the renderer learns of the change on the GL thread, and call updatePauseIcon. A test should record, pause, stop, and record again, then check that the renderer is not paused, that the icon is icon_pause, and that one more pause tap shows icon_play.

The remaining fixes are small. In the else branch of the album picker, the bare Intent() gets ACTION_OPEN_DOCUMENT, which fits the CATEGORY_OPENABLE it already carries, and the existing picker test should assert that action. onDestroy should cancel the timer if it is non-null, so it stops ticking against a dead activity. updateThumbnail should use "".equals(uri) instead of reference inequality, because an empty string that is not the same object would otherwise pass the check.